The card view and several neighbouring classes call Kotlin string and collection helpers through short, unclear package names such as h.b0 and h.q. That makes the code hard to read and inconsistent. They should refer to the standard Kotlin library classes, and behaviour should stay exactly as it is.

In CPSCardView, the card number is built from userInfo.getCardNumber(). When it is non-null, it is split on "/" through StringsKt.B with ignoreCase false, limit 0 and mask 6, and one piece is taken through CollectionsKt.x. When the route value is null, cardNumber stays null and cardNumberTitleTv is passed to b.d0.a.Q0. The imports point at h.b0.StringsKt and h.q.CollectionsKt, and I can't tell from those names what they are. The sibling files are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Intrinsics, and GcmDecryptor is moving its split to split$default. I'll match that here rather than add a local helper or a wrapper.

The arguments stay the same, so the split keeps the same delimiter, limit and defaults mask. CollectionsKt.x keeps its unclear name, so I still need to check that it resolves on kotlin.collections.CollectionsKt and picks the same element as before. A test should pin down three things: the piece extracted from a value containing "/", the result for a value with no "/", and the null route value, which still passes cardNumberTitleTv to b.d0.a.Q0.